Success and failure results use two standalone top-level types, LeftValue and RightValue, that are unrelated by name. Callers matching on results in Kotlin and Java read inconsistently. Results should be expressed as nested cases of one sum type, so each match clearly names its parent type, with behaviour unchanged.

In ChatOrganizationController, fetchOrganizationsInfoWithError matches the result of authorizedApi.getOrganizationsData against LeftValue and RightValue. Any failure becomes LeftValue(Error.GENERIC). A success becomes RightValue of the mapped organizations, or of null when none come back. The KDoc also names RightValue(null). Because the two classes are separate imports, nothing at the call site ties them together.

I am moving to Either.Left and Either.Right under a single Either import. The mapping stays exactly as it is: errors still collapse to GENERIC, and a success with no organizations is still Right(null). The return type is still OptionalValueHolder, which I expect now resolves to Either. The same rename has to reach the Java adapters, the Telemost savers, the privacy view model and MultiTargetAction, including their comments. A test should check that a failure yields Left(GENERIC) and an empty success yields Right(null).